When the achievement toast is dismissed, it vanishes abruptly instead of sliding up and fading out like it slides in. The exit animation should play fully, with the achievement's content still visible, so the dismissal looks as smooth as the entrance.

AchievementToast derives `visible` from `achievement != null` and wraps the Surface in an AnimatedVisibility with a slide-out plus fade-out exit. Inside, the content is drawn from `achievement?.let`. When the caller clears the achievement, visibility flips to false and the exit animation starts. In the same recomposition, though, the content lambda sees null and emits nothing. So there is nothing left to slide, and the toast just disappears.

I'll keep a remembered `shown` state that copies any non-null `achievement` and keeps the last value when it becomes null. The content then renders from `shown`, which lets the outgoing toast stay drawn while it animates out. A new non-null achievement still replaces it right away. I leave `visible` and the LaunchedEffect keyed on `achievement` as they are, so the countdown behaviour doesn't change. A test should clear the achievement mid-display and check that its text is still shown during the exit transition.